The add-to-cart listener on the home screen builds its request parameters in a map named `paraList`. Sibling code uses other unclear names such as `paramList`, `localIntent` and `paramContext`. Local names should read naturally and consistently across the codebase, with no change in behaviour.

HomeAddToCartListener.onString builds a HashMap with productId, productNum "1" and type "0". It stores the id in fragment.selectedProductId and calls fragment.requestWithMap with ApiUrls.addToCartUrl and request code 10. The only problem is the map's name, `paraList`. It is a truncated, unclear name, and it differs from CartNumChangeListener, which builds the same kind of map as `paramList`. I'm renaming it to `params` in both listeners so the two add-to-cart paths read alike. In the same pass I'm cleaning up similar names elsewhere: MyGridView's constructor arguments and the locals in DialogHelper.showOrderPaidNotification.

This is purely a local rename. The keys, values, request code and the order of the selectedProductId assignment before the request stay exactly as they are. Nothing outside the method can see the variable, so no callers change. A test only needs to confirm that the listener still sends the same three parameters with code 10 and still sets selectedProductId. Compiling is the main check.